The guide screen's binding class, along with other binding classes, depends on a binding-id class and a click-listener class that sit in bare, unqualified packages (binding and callback). It should instead use the id class and click-listener class that data binding provides under the app's own package. That keeps the bindings consistent with the rest of the app's data-binding setup, so the guide layout's click handling and the viewModel.type observation keep working. Every binding class should follow one convention.

Right now the guide binding imports BR from the bare binding package and BindingClickListener from the bare callback package. It implements BindingClickListener.ClickCallback. In the constructor it creates eleven listeners, mCallback1 through mCallback11, each built with this and its numeric source id, and then calls invalidateAll so the first pass applies visibility and attaches them. Each click routes back through _internalCallbackOnClick with that id. What needs to change is only where these types come from. The wanted BR and OnClickListener live under com.calleza.ai and com.calleza.ai.generated.callback, and the class should implement OnClickListener.Listener instead of the old callback interface.

The change itself is small. I switch the two imports, swap the implemented interface, and replace each new BindingClickListener(this, n) with new OnClickListener(this, n), keeping every id the same. The ids have to stay the same because the switch in _internalCallbackOnClick dispatches on them. This file already refers to the ids through the name BR, so its id lookups probably need no renaming, only the import. Other bindings are different: the chat and sample-details bindings use BindingIds, and those need renaming to BR at every site. I still need to check that _internalCallbackOnClick has the signature OnClickListener.Listener expects. I also need to check that the BR field used for viewModel.type in the field-change check exists in the app's BR, since sample details maps its old state id to BR._all.

A test should pin down that tapping each bound view fires the matching click-proxy action, and that changing viewModel.type still updates visibility after a rebind.